Building the shared AppDatabase is guarded by different locks in different places: this helper locks on the AppDatabase class, while the companion's own getter probably locks elsewhere. Concurrent callers should all wait on one lock so only one database instance is ever built.

Right now getDatabase in ViewUtilsBase reads AppDatabase.instance and, if it is null, enters synchronized(AppDatabase::class.java). Inside, it rechecks instance and returns it if another caller built one while it waited. The concurrency test has to hold both AppDatabase.class and AppDatabase.Companion before it can block both threads. That suggests the companion's getDatabase probably synchronizes on the Companion object, which is a different monitor. So this path and the companion path can each pass their double check at the same moment and build two databases. I will give AppDatabase one dedicated lock, AppDatabase.lockObject. That is better than choosing between the class and the Companion, because either of those monitors can also be taken by unrelated code.

This method switches to synchronized(AppDatabase.lockObject). The early return of an existing instance stays as it is, and I will update the KDoc to name the lock. The companion's getDatabase still needs a look to confirm it uses the same object. The test should hold only lockObject, wait until both threads are BLOCKED, release the lock, join them, and then assert that both threads received the same instance.